The author works list in ChildWorkFragmentViewModel asks the server for a hard-coded page size of 20. It should use the app's shared page-size setting instead, so that paging stays consistent with other lists and a future change needs only one edit.

Right now ChildWorkFragmentViewModel builds its request map with authorId, pageNum, queryType and publishChannels set to "JG", and it puts a literal 20 in for pageSize. That number is a local choice. If the project settles on a different page size, this screen probably won't follow it, and paging logic that compares the number of returned items to the page size could drift out of step. I'll read the page size from the shared constant in CommonNet under lib_common.constants and add the import for it.

I need to check what value CommonNet.PAGE_SIZE actually holds. If it isn't 20, then this screen's batch size changes, along with any "no more data" check that compares the result count to the page size. I should look for such a check and make sure it uses the same source, not another literal 20.

A test should assert that the request map's pageSize equals CommonNet.PAGE_SIZE, and that the other parameters stay as they were.